The class that holds a drawing tool's style (its kind, ARGB color and stroke size, plus the preset color and size lists for pen and highlighter) is called Tool2. That name says nothing and is easy to mix up with Tool, the enum for the selected tool mode. Readers of the ink editor, the toolbar and the tests keep having to check which one they are looking at. I want this type to have a name that says it is a tool's visual style. Behavior, defaults and the stroke encoding should all stay exactly as they are.

In InkViewModel today, Tool2 appears in several places. The constructor builds the default penState from the first entry of penColors and the second of penSizes. It builds highlighterState from the first entry of each highlighter list. The stroke encoder reads pageStroke.tool as a Tool2 to choose "pen" or "hl" and to write the color with alpha masked off. activeToolState() returns the highlighter style when activeTool is HL, and the pen style for PEN, ERASER and PAN. None of that logic is wrong. The problem is only the name, which sits right beside the Tool enum and reads like a second version of it.

I'll rename the class to ToolStyle, since that is what it models. I'll keep the static lists, the constructor and copy$default as they are, so this stays a pure rename. I considered a wrapper or a typealias so the old name keeps compiling. I decided against it, because Tool2 is internal to app.ink and its users: the toolbar lambda, ShellTools.toolPanel, ToolGestureHandler, ToolGestureLambda, EditorParams, the ToolSelector content and the tests. Leaving both names around would keep the confusion alive. The local variable tool2 in the encoder can keep its name for now. Only its declared type needs to change.

Every cast like (Tool2) x.getValue() has to become a ToolStyle cast. A missed cast fails the build, so it will show up quickly. Comments that mention "the two Tool2 values" need updating too. I still need to check that the stroke file encoding and decoding never rely on the class name, for example through reflection or a serialized type tag, since a rename would break that. For tests, InkRulesTest and InkJobsTest should keep passing with only the type name changed. They should still confirm that the decoded kind is PEN and that colorArgb matches penState and penColors.get(2).